Several list screens, including the class-coupon usage history, my orders, the booking list and coupon purchase, reach the application object, the user's token and the base activity's view-state switch through numbered, unclearly named variants. Readers cannot tell whether these differ from the plain accessors, and the call after a successful load is named like a loading call when its job is to reveal the list. I want these screens to use one consistent, clearly named set of calls, with no change in behaviour: the same login and network checks, the same request token, and the list shown after a successful load.

In the coupon usage screen, the login check, every network check (the first load and both retry listeners, on the error page and the empty page), and the token header in loadTickets all go through YZApplication.getInstance2() and getToken2(). In the onSuccess callback, showLoading2() runs just before hideLoading(), apparently to switch from the loading, error or empty state back to the content. The names hide intent. A "2" suffix suggests a second, different instance or token. A loading-named call made at the moment loading finishes reads like a bug even if it isn't one.

I'll switch every call site to getInstance(), getToken() and showContent(). The same swap is needed in MyOrderActivity (including cancelOrder, payOrder and rebuyOrder), YuyueListActivity and ClassCouponsBuyActivity, and probably in other activities still using the numbered forms. I could keep the old names and only add comments, but then two names for one thing would stay, and every new screen would copy them. A full rename is cleaner. I still need to check that YZApplication and BaseTitleActivity provide the plain methods with the same behaviour. That covers getInstance returning the one application object and getToken returning the token the server expects. Then I can decide whether the numbered methods can go once no callers remain.

The edge cases I care about are the logged-out path, the offline path that calls initViews and shows the error page, and the branch_id fallback of "0" when coupon is null. None of these should change. A test should pin down four things. A logged-in, online start calls loadTickets(1, 0). The request headers carry the current user's token. A successful non-empty response leaves the content view visible with loading hidden. Retry while offline shows the no-network toast without issuing a request.